The map code that draws a user's photo inside a pin repeats the same two magic numbers in several places. One is the photo size as a fraction of the pin width, 0.8752. The other is the offset of the photo from the pin's corner, 0.05769. They appear in the test map info fragment, the map observable and the Google map view. If the pin artwork changes, every copy has to be found and edited by hand, and missing one makes avatars sit wrong in some pins. I want these proportions defined once and shared by every place that composes a photo pin.

In TestMapInfoFragment, both addMarkerOnMap and addMarkerOnMapWithUrl load ic_photo_pin as a bitmap. Each scales the avatar to a square of the pin width times 0.8752f and circle-crops it with Util.getCircleBitmap. Each then merges it onto the pin with Util.mergeBitmap, offset by the pin width times 0.05769f on both axes. MapObservable does the same, and so does AOGoogleMapView in its user-pin setup and in showFriendPin, which uses ic_photo_pin_blue. The comments there explain the numbers: for a 104 px pin you get a 91 px circle drawn at about (6, 6). So it is one layout rule, written out as raw floats in every caller.

The problem is duplication, not a bug. The offset literal appears twice at most call sites, and the two factors only work as a pair. Someone who edits one file and forgets another ends up with misaligned avatars in only some views, which is hard to spot.

One option is to move the whole scale, crop and merge step into a helper in Util. That would remove more repetition, but the call sites differ. Two decode userPhoto.jpg from the private images dir, some take a passed-in bitmap, MapObservable recycles the thumbnail, and AOGoogleMapView stores the result in pinUser. A shared helper would have to cover all of that and would change behaviour more widely. For now I'll only name the two proportions in the existing Constants class, under a Map group: COEF_SIZE for 0.8752f and COEF_POS for 0.05769f. Every call site then needs the Constants import and the literal swapped for the name. Each constant has to be a float holding exactly the current value, so that the int cast of the size and the float offsets come out the same as they do now.

There are no edge cases beyond keeping the values and types identical. The existing comments in MapObservable and AOGoogleMapView stay accurate. A test could check that a 104 px pin yields a 91 px thumbnail size and an offset of about 6 px, confirming the output is unchanged.